Both money input filters, MoneyInputFilter and EditInputFilter, should stop a decimal point that would give a field a second point or a leading point. When the point is typed on the soft keyboard, it can still get into the field. The filters should hold the same rules for keyboard input as for direct edits, and a test should guard this behavior.

The current tests feed text to the filters through the type helper. It replaces a range of the field's Editable with a plain String, so the filters only ever receive a String source. A real keyboard works differently. It goes through an InputConnection with setComposingText and finishComposingText, and the filters then receive the composed text as a SpannableStringBuilder. A filter check that depends on the source type, or that looks only at part of the text and skips spans, probably lets a second or leading "." through on that path. I need a test that goes through the same route as the keyboard, rather than adding more plain-string cases.

I'm adding a compose helper. It moves the cursor to the end, opens a connection with onCreateInputConnection and a fresh EditorInfo, then composes and finishes the input. The new test covers both filters in two cases. Typing "." into "1.2" must leave "1.2", and typing "." into an empty field must leave it empty. The filter classes themselves still need checking against this path. If the test fails, the fix belongs in the filters, not here.